The match-push thread pool keeps a private record of every Runnable it is given so that clear() can pull waiting work back out of the queue. That record is never emptied, so it grows without bound and holds references to finished tasks. It is also unsafe when several threads submit at once. Runnables passed through submit() are not actually removed by clear() either. I want clear() to cancel queued work from both execute() and submit(), and the record to stay small and consistent under concurrent use.

Right now execute() and submit(Runnable) both append to a plain ArrayList, and clear() loops over that list calling poolExecutor.remove() without ever emptying it. Nothing prunes entries once their tasks have run, so the list only grows. Concurrent callers can corrupt it, or trigger a ConcurrentModificationException while clear() iterates. submit(Runnable) has a further problem: poolExecutor.submit() wraps the runnable in its own FutureTask, and that wrapper is what sits in the queue. remove(runnable) therefore never matches it. I'll build the FutureTask myself in submit, record that exact object, hand it to execute(), and return it as the Future. That way the recorded object and the queued object are the same. Callable submissions stay unrecorded, as the existing comment says.

For bounding the list, I'll prune it before each add with retainAll(poolExecutor.getQueue()), which keeps only entries still waiting. The cost scales with list size times queue size, but the list stays no bigger than the queue plus one, so that seems acceptable. The list becomes Collections.synchronizedList. Its retainAll and add lock internally, but iterating does not, so clear() takes the list's monitor around the remove loop and then clears the list. A task that has already started is simply dropped from the record, and a running task still finishes. A test should check three things: a queued task from submit(Runnable) never runs after clear(); the record does not keep growing across many completed tasks; and concurrent submits alongside clear() throw nothing.